Code that needs the shop's Realm instance still calls it through `m0_2.P()`, an unclear name that hides what it returns. Examples are the multi-click payment-options check and several checkout, profile and shipping screens. Every call site should read plainly as fetching the default Realm, so readers know which database instance is used.

In MultiClickListener, the payment-options check calls `ShopUtils.getShopConfig(m0_2.P())` twice and shows the options only when `getPaymentOptions()` is non-null and its size is above zero. The `m0_2.P()` accessor appears in many callers: `ShopUtils.customer`, `getShopInfo`, `findCategory` and the test in ScreensTest. Its name says nothing, so each caller has to be checked by hand to learn that it yields the default Realm. I intend to call `Realm.getDefaultInstance()` directly and import `io.realm.Realm` in place of `io.realm.m0_2`. I am not adding a local wrapper, because the Realm API already expresses the intent.

Behaviour should stay the same if `P()` returned the default instance, and that still needs a look. The two calls here each open a separate instance and neither is closed. That matches the existing pattern, so I leave the instance lifecycle alone. Every other caller has to move together so that `m0_2` loses its users. The test reading `getPaymentOptions()` from the system property should keep passing with the new accessor.